The mapper that turns a day's fitness aggregates into daily activity totals during watch sync is named FitnessDataMapper2. The trailing "2" says nothing about what it does and suggests a leftover copy of another mapper. It should have a name that says it maps fitness aggregates, so readers of the sync service and related docs can tell what it is for. Sync behaviour must stay the same.

In SyncWatchDataService, when the daily aggregate response has a non-empty list from getFitnessDataAggregates(), the service creates one FitnessDataMapper2 and calls toFitnessData on each FitnessDataAggregate along with the goal data's summary. It then stores the resulting DailyActivityTotals back on goalData. The mapper's name is the only problem. It hides that the class works on the aggregate endpoint's data, so I am renaming it FitnessAggregateMapper, which matches the FitnessDataAggregate type it consumes.

A pure rename keeps the change small. I move the class, update the import, and rename the local variable to fitnessAggregateMapper so that it reads consistently. The method name toFitnessData and its arguments stay as they are, so the loop body keeps its current behaviour. The Javadoc on the aggregate data class also refers to the mapper by name, so it needs the new name too. I still need to search the project for any other references to FitnessDataMapper2, including tests and reflection or config strings. No logic changes, so the existing mapper tests, probably including the gender mapping where FEMALE maps to 1 and anything else to 0, should pass unchanged once they point at the renamed class.